The onVerbose/onEvent overrides across the payment, bike and certificate callbacks name the same integer parameter inconsistently: key, flag, i, result, bikeId, eventId. In several of them the name misdescribes the value. The parameter should read as a status code everywhere, so readers understand that the switch and comparisons act on it.

In AdoptPayWalletCallback, onVerbose forwards to onEvent. onEvent first hands null to callback.onResult, then switches on the int: 174 returns quietly and every other value toasts the message. The parameter is called key, and the comments speak of "key 174", which suggests a lookup key rather than a status code. Sibling callbacks use other names for the same value, such as bikeId in BikeDetailsCallback and RegionReturnCallback. That name actively misleads, because the value is compared against 2023 and forwarded as a code. CouponsCallback already calls it code, so I adopt that name everywhere.

This is a rename only. I update the switch and the comments, and I leave the 174 handling, the null onResult call and the toast untouched. The same rename goes to PayStatusCallback, AdoptPayOrderCallback, the Kotlin overrides and the anonymous CommonUtils in CompanyInfoUpActivity. Where message was called data, s or similar, I normalise it too, keeping errorMsg in a couple of places. Behaviour must not change, so existing tests should still show that 174 stays silent while the callback still receives null.